In the rental order detail screen, the local variables that hold intents for launching other screens have meaningless names such as `second`, `fourth`, `fifth`, `fth` and `i2`. They tell a reader nothing about which screen is being opened. This makes the charging map, cancel order, payment and online check-in flows harder to follow and review. The goal is to give each of these intent variables a name that says what it opens. All behaviour must stay exactly as it is: the same screens are launched under the same conditions, with the same arguments.

Today `MyRentalOrderDetailActivity` builds several intents and checks each for null before using it. The charging map path calls `NGSChargingMapActivity.newIntent` and stores the result in `second`. The free-cancel path stores `MyRentalCancelOrderActivity.newIntent` in `fourth`. The payment path stores `MyRentalOrderDetailPaymentActivity.buildIntent` in `fth`. The cancel path reached from the unpaid-order dialog stores its cancel intent in `fifth`. The online check-in handler stores `CommonWebViewActivity.createIntent` in `i2`. None of these names says what the intent does. `fifth` also clashes in spirit with a different `fifth` in the first method, which holds `this.orderDetail`. That makes the code easy to misread.

I'll rename only the intent holders, and name each one after its target: `chargingMapIntent`, `cancelIntent`, `paymentIntent`, `onlineCheckInIntent`. The two cancel paths sit in separate functions, so both can use `cancelIntent` without shadowing anything. That makes it clear they launch the same screen through `cancelOrderLauncher`. Besides the `awaitingCancelResult` value each sets, false in one and true in the other, the free-cancel path also checks for the FREE cancel status and fires the sensor tracking call, and I leave all of that as it is.

I'm tempted to tidy more. The `fifth` variable that holds `this.orderDetail` could be renamed too. The redundant `return` after a successful `startActivity`, which is followed by another `return`, could go. The null checks could become `?.let`. I'm keeping the scope tight on purpose. Renaming local values inside a function can't change behaviour, but reshaping control flow can. Those branches sit beside the sensor tracking call and the cancel-status check, where a slip would be costly. So I leave `fifth` (the order detail), the early returns and the `if (x != null)` form untouched, and do any wider cleanup separately.

Edge cases are minimal. Each renamed value is a local `val` used only inside its own null-check block, so nothing outside the function refers to it. I should make sure no new name shadows a field of the activity. `paymentIntent`, `cancelIntent` and the others probably aren't existing members, but a quick search of the class is worth doing. No other file needs to change, because the factory methods and their arguments stay the same.

Behaviour is unchanged, so no new test logic is needed. Any existing tests of these click handlers should still pass. If they exist, they should pin down that the charging map, cancel (in both paths), payment and online check-in actions start the expected component with the same extras. The free-cancel path should still set `awaitingCancelResult` to false, and the dialog path should still set it to true. A compile and a run of the current suite is enough to confirm the rename.